The notifications screen sometimes never finishes loading. The list stays empty and the refresh spinner keeps going. This happens when any one of the several background lookups it runs fails, for example on a flaky network. It also happens, or the list shows mixed or duplicated entries, when a refresh starts while an earlier load is still in flight. Loading should always finish once every lookup has reported back, success or not. Only results from the most recent load should ever reach the screen, so that pulling to refresh is reliable.

Right now getNotifications fires five Parse queries in parallel: tagged workouts, comments, comments on workouts the user also commented on, follows, and tagged comments. Each callback adds items to tempNotificationsArray. Each then increments check and calls checkCompletion, which probably waits for all five before publishing the list and stopping the refresh. The increment and the completion call sit inside the e == null branch. A query that returns an error never bumps check, the count never reaches its target, and the screen stays stuck.

The second problem is overlap. getNotifications resets tempNotificationsArray and check at its start. A callback from an earlier call can still land after a new call has begun. That stale callback writes into the fresh array and bumps the fresh counter. The new round can then be declared complete before its own queries have answered, or hold items from two rounds. Nothing currently tells one round's callbacks from another's.

I'll add a round field and have each call capture its value with final int thisRound = ++round. Every callback returns right away if thisRound no longer equals round, so only the latest round's answers touch the shared state. I prefer this to cancelling the queries. Every query would need tracking, and a callback can still be delivered after a cancel. A per-round token is simpler and covers all five the same way. I'm also moving check++ and checkCompletion() out of the success branch so they run for failures as well. A failed query then contributes no items but still counts toward completion. The onCreate path also sets check = 0 near completedActions.clear(). That reset is redundant because getNotifications already resets the counter, so I'll drop it there and keep the reset where each round begins.

Edge cases need care. If every query fails, the round still completes with an empty list, which beats an endless spinner. The listing doesn't say whether checkCompletion or its caller handles that case gracefully. I still need to look at how it treats an empty tempNotificationsArray and whether the user should see some error hint. The round check assumes callbacks run on the main thread, which findInBackground normally guarantees. If that holds, the plain int needs no synchronisation. A stale round that returns early never touches check, so it can't push the current round over its target.

Other places to review: anything else that calls checkCompletion or changes check outside getNotifications. Also whether onResume, a swipe-refresh listener, or retained-instance recreation can start rounds back to back. If so, the older results are now simply discarded, which is intended. completedActions is cleared once at setup and isn't tied to rounds. I should confirm that still behaves correctly across multiple refreshes.

A test should pin three things down. First, with one query forced to fail, completion still fires after all five callbacks and the other four queries' items appear. Second, if a second round starts before the first returns, delivering the first round's callbacks afterwards changes neither the list nor the completion count. Only the second round's five responses should trigger completion. Third, a normal all-success round should produce the same list as before.